The background connectivity check opens an HTTP connection to the app's server and never closes it, whether the check succeeds or fails. On every check this can leave a socket and its resources held. Each check should release its connection once it finishes.

In ConnectionCheckTask9, once the active NetworkInfo reports a connection, the task opens an HttpURLConnection to the server and sets a 2000 ms connect timeout. It then calls connect() and treats a response code of 200 as the server being up. On an IOException it logs "Fail !" and sets serverOk to false. Nothing ever calls disconnect(). Because the connection is a local variable inside the try, no other code can even reach it to clean up. If this check runs often, the open connections probably pile up.

I'll move the declaration out of the try, set it to null there, and disconnect in a finally block so it runs on both the success path and the IOException path. I need the null guard because openConnection() can throw before anything is assigned. Closing it only in the catch would miss the normal path, so finally is the right place. A test should check that disconnect() is called after a 200, after a non-200 response, and after connect() throws.